The emergency category screen misbehaves around its ads. After the screen is closed, the ad download and the once-a-second slide show keep running, and the progress dialog can outlive its window. The slider holds the last slide for an extra tick before wrapping. An ad URL that does not decode to an image can leave a null bitmap for the popup. If popup ads are listed but none download, the screen can crash choosing one. Errors other than JSON parsing in the category load escape the handler that dismisses the dialog. The sibling category screens need the same fixes.

Today `onCreate` starts the ad load with an anonymous `new LoadImages().execute()`, so nothing keeps a handle on the task. The activity has no `onDestroy`. The `Timer` that drives `AnimateandSlideShow` through `mHandler` is scheduled in the ad task's post-execute step, and the comment says it fires until cancelled, but nothing ever cancels it. Leaving the screen therefore lets the task and the slide show carry on against a dead activity, and `pDialog` may still be showing when its window goes away.

I will keep the `LoadImages` instance in a field so it can be cancelled. In a new `onDestroy` I cancel it with interruption, cancel the timer, and dismiss `pDialog` if it exists and is showing. I considered doing this in `onPause`, but that would stop the slider whenever the screen is covered, and nothing restarts it. Cancelling the task also means `onPostExecute` does not run, so the timer is not scheduled after it has been cancelled, and the category load does not start for a screen that is already gone.

The slider's wrap test is `numPages == page`. With three slides the page goes 1, 2, 3 and then 0, and ViewPager clamps 3 to the last page, so that slide stays up for two ticks. I will change the test to `page >= numPages - 1`. I prefer `>=` to an exact match because the adapter is rebuilt from `url_adimages_slider` on every tick. If the count ever shrinks under the current page, `>=` still resets the page. An empty list gives -1, so the page stays 0, and a single slide stays at 0 as well.

In the ad loop, `BitmapFactory.decodeStream` can return null for data that is not an image, and that null goes into `bm_images` anyway. The input stream is also never closed. I will open the stream in try-with-resources and add the bitmap only when it is non-null. The popup guard checks `url_adimages.size()`, but the random index is drawn from `bm_images`, and `nextInt` throws on a bound of 0. Once nulls are left out, the two lists can differ in size, so the guard must test `bm_images` itself. Checking for null where the popup reads its bitmap would be the other option, but filtering where the list is filled keeps every later reader simple.

The category load catches only `JSONException`. Other failures escape the handler that logs and dismisses the dialog, probably including a null result from `jsonParser` that is then dereferenced. I will widen that catch to `Exception` so the dialog is always dismissed. `JSONException` is then no longer referenced, so its import goes, and `java.io.InputStream` comes in. The same pattern exists in `Job_Category`, `Entertainment_Category`, `Business_Category` and probably the other category screens, so each gets the same treatment and they all keep behaving alike.

A test should check the slide index sequence for 0, 1 and 3 slides, expecting 0,0,… then 0,… then 1,2,0,1. It should check that an undecodable ad URL adds nothing to `bm_images`, and that no popup appears, with no crash, when URLs exist but no bitmap decoded. It should also check that destroying the activity cancels the task and the timer, that no further ticks reach `mHandler`, and that the dialog is gone.